On the payment screen, if a cashier picks Card, starts typing a card number and then switches back to Cash, the cash payment is held back: the partly typed card number still travels with the payment. Saving should then record a plain cash payment. A few smaller slips nearby also need fixing: an amount typed starting with a decimal point should be read as a number, and when every advance is used up while spreading a payment, no credit should be counted as left over.

In the payment-mode spinner listener, picking Card shows and focuses cardEditText but never sets cardNumber. Picking anything else only hides the field and the keyboard, so whatever cardNumber held before stays. The path that brings the mode layout back after the amount returns from 0 reads cardNumber from cardEditText whatever the mode is. So a "12" typed into the card field and then abandoned for cash probably stays attached to the payment, and the save path then treats it as card data and holds the cash payment back. I want cardNumber to follow the mode every time it changes. Picking Card takes the current field text, any other mode clears it, and the restore path takes the field text only when the mode is Card and leaves it empty otherwise. I keep the text inside cardEditText rather than clearing the widget, because the existing comment says a typed card number should survive a switch to 0 and back.

The amount watcher calls Double.valueOf(value) directly. An input beginning with a decimal point, or a lone ".", is awkward there. Putting a "0" in front makes ".5" read as 0.5 and "." read as 0.0. A plain number such as "250" becomes "0250", which parses the same.

In the advance-allocation loop, the branch that steps invoiceIndex back to revisit a detail is the case where every advance has been used up. But crd keeps whatever it held, so leftover credit could be applied again. Resetting crd to 0 there matches the comment's worked example, where 250 goes to the advance and the remaining 50 comes from pay. That needs a careful look against the rest of the loop.

The test should open a bill, select card, type a partial number, switch back to cash, idle the looper after each spinner change, save, and assert that the stored billing_payments row has the mode "cash".